The planning screen is out of step with the shared UI kit. The icon set now uses lowercase names, the meal icon takes its colour and size under new parameter names, and the option row calls its title a label and its minimum height a height. The planning screen still uses the old names, so it no longer builds alongside the rest of the app. It needs to follow the current helpers and look exactly as before: the back arrow, the calendar export card, the cooked check mark, the meal slot icons, and the calendar chooser rows.

Today the planning screen reaches into AppIcons with capitalised members: Arrow for the rotated back button, Calendar in the export card and the chooser rows, and Check for the cooked badge. DayBlock calls MealIcon with a named tint and a positional 18.dp. CalendarChooserSheet builds each OptionRow with title and minHeight. The shared kit has moved to lowercase icon members (arrow, calendar, check). MealIcon's parameters are now color and size, and OptionRow's are label and height. None of these old references resolve any more, and that mismatch is the whole problem here. The other profile screens that are moving to the same kit at the same time change in their own files.

The fix is to rename at the call sites rather than add aliases or wrappers that keep the old spellings alive. Aliases would leave two names for each icon and let the old style spread again. For MealIcon I pass both arguments by name, color for the lunch-versus-other choice and size = 18.dp. Naming size instead of relying on position guards against the parameter order in the helper changing again. For OptionRow I switch title to label and minHeight to height and leave selected, onClick, icon and subtitle as they are.

Behaviour has to stay identical. Lunch still takes colors.accent and the other slots colors.primary. The arrow keeps its 180° rotation and 22.dp size, the check stays at 14.dp on the secondary circle, and chooser rows stay at 60.dp. The subtitle still shows the account only when it is not blank and differs from the calendar name, and an empty calendar list still leaves just the title. I should still search the project for any remaining capitalised AppIcons references or old OptionRow/MealIcon argument names outside this file. A test should pin down the lunch accent tint, the hidden or shown subtitle rule, and that the screen compiles and renders against the current kit.